The screen inspection helpers only look at the activity's own window. When a Compose dialog is open, its contents live in a separate window, so the dump misses them entirely, and any lookup or action on nodes still targets the content behind the dialog. Tests and tooling that drive the UI through this class therefore cannot see or tap dialog buttons. The dump should include open dialogs, clearly separated from the main content. Node lookups should target what a person can actually interact with, which is the dialog when one is showing.

Right now `nodes(Activity)` takes the activity's decor view, finds the Compose view inside it with `composeView`, and walks the semantics tree depth-first from the root semantics node. `dump` just formats those nodes line by line. A Compose `Dialog` creates its own window with its own root view and semantics owner, so it never appears under the activity's decor view. That is why dialogs are invisible to both the dump and any lookups built on `nodes(activity)`.

There is no public API that lists an activity's windows, so I plan to reach into `WindowManagerGlobal` by reflection and read its `mViews` list. I copy that list before iterating because it can change underneath me. For each view I unwrap its context through `ContextWrapper.getBaseContext` until I hit the activity or run out of wrappers. Dialog contexts are usually wrapped, for example in a theme wrapper, so comparing the context directly would probably fail. I skip the decor view itself and any window that is not shown. I keep the decor first and trust that the global list is in add order, so dialogs come after it and the last entry is the topmost. Reflection failures become an `IllegalStateException` so they fail loudly.

The tree walk then takes a single `View` window, and `nodes(Activity)` becomes a thin wrapper that uses only the last window. A dialog is modal, so acting on the content behind it would be wrong. `dump` walks every window and prints a "-- dialog --" separator before each one after the first, so the output shows both layers. Edge cases are a dialog with no Compose view, which gives an empty section, and nested dialogs, which rely on the ordering. A test should open a dialog and check that the dump contains the separator followed by the dialog's text, and that node lookups find the dialog's button but not the content behind it. After the dialog is dismissed, the output should go back to having no separator.